Sharing a video from the player (WhatsApp, Instagram, Facebook or the general share button) while it has to be downloaded first is unreliable. The screen freezes for the whole download. The share can also act on the wrong download: an older failed download of another video makes the share fail at once, and an older finished one can trigger the share too early. If the download is removed while it runs, the wait never ends. Sharing should wait only for its own download, keep the screen responsive with the progress dialog up, and report a removed download as failed.

Today each share path enqueues the request and discards the id that enqueue returns. It then builds a DownloadManager.Query filtered only by status 31, which matches every status, and spins in a while(true) loop on the main thread. Each pass calls moveToFirst and reads whichever row the provider returns first. That row may belong to any earlier download, so a stale STATUS_FAILED row shows "failed downloading video " straight away, and a stale successful row shares before our file exists. A cursor with no rows just queries again, so a download removed mid-flight loops forever. None of the cursors is closed. Because the loop never yields, the progress dialog cannot animate and the activity stops responding.

I'll keep the id from enqueue and add setFilterById(downloadId) so the query sees only this download's row. The blocking loop becomes a Runnable posted to a Handler. On each pass it queries once and reads the status, treating an empty cursor as 16. It closes the cursor, then either finishes on 8 or 16 or re-posts itself 500 ms later. I'm keeping the work on the main thread rather than moving it to a background thread or a completion broadcast receiver. The existing success and failure branches already touch the dialog, show toasts and start activities, so they can stay as they are. The same fix applies to the share paths in VideoViewActivity1, in VideoViewActivity and in the list row share of VideoListActivity.

The test for VideoViewActivity1 works like this. It enqueues an unrelated download while the shadow's status is STATUS_FAILED, then switches the status to STATUS_RUNNING. For each of the four buttons it clicks, idles 1500 ms, and asserts three things: no toast has appeared, no activity has started, and the progress dialog is still showing. It then marks request i+1 successful, idles 500 ms, and expects the dialog to be dismissed and the share intent to carry SHARED_URI. A final WhatsApp click is followed by manager.remove on the last request. That must produce the failure toast with the dialog closed. Every cursor the DownloadManagerAtStatus shadow handed out must be closed. The shadow has to be registered in this test class's Config, which I still need to check.

I'll also add a small test that backward at position 0 and forward at position 5 leave VideoListActivity.currentPosition unchanged and don't finish the player. That pins the end-of-list behaviour next to the share work. The list activity gets a matching test in which an earlier finished download must not trigger the row share.